Each test area currently carries its own login and screen-opening helpers. The company query tests use Flow.login and Flow.open, purchase tests use AreaTestSupport.login, and subscribe tests use SubscribeLogin.register and SubscribeLogin.password. They repeat the same work under different names. A single login(phone, null) call also hides whether a test signs in by SMS or with a password. I want the query, purchase and subscribe tests to share one session and UI support layer, with the login method stated explicitly at each call site. This keeps the suites consistent and makes them easier to maintain.

In CompanyRulesTest every test starts with Flow.login(phone, null) for a free user. fullPhoneAndRankingsNeedMembership later calls Flow.login("13800000002", "Vip12345") to become a member. Screens open through Flow.open. The null second argument probably chooses an SMS-code sign-in, while a real password chooses a password request. That choice is only implied by a nullable parameter. Other areas keep parallel helpers that likely do much the same thing: AreaTestSupport.login, SubscribeLogin.register and SubscribeLogin.password, plus their own dialog and click helpers. The duplication is what I want to remove.

I will move session handling into a shared Session class with two named entry points. loginBySms(phone) covers the free-user case, and loginByRequest(phone, password) covers the password sign-in. This is better than keeping a single login with a nullable password, because each call site then shows which flow it relies on. It also avoids a null meaning "use SMS". Generic screen helpers belong in Ui. That means open, and for the sibling CompanyJobsTest also dialogView and next, which replaces Flow.follow. Flow keeps the query-specific await, click, clickRow and step, so those imports stay.

In this file the imports switch to Session.loginBySms, Session.loginByRequest and Ui.open, and every login call is rewritten. The phone numbers and the member password stay exactly as they are, so the backend fixtures behave the same. The argument order of open stays as well: class, activity name, id, then extra key/value pairs. Ui.open must accept that varargs form, including the mixed String and int extras used for EnterpriseRankActivity. In the same change, CompanyJobsTest, PurchaseJobsTest and SubscribeRulesTest move to the shared calls. SubscribeLogin becomes SubscribeSupport and keeps start and plan helpers such as addPlan and dropPlans, while field lookup goes to Backend.field. I still need to check whether anything else uses the old Flow.login, Flow.open, Flow.follow or Flow.dialog before I delete them.

One edge case matters. fullPhoneAndRankingsNeedMembership signs in twice within one test, first as a free user and then as a member. loginByRequest has to replace the earlier session fully, or the member assertions would run against stale state. The existing assertions should be the check: the masked phone 139****0041 for the free user, the "开通会员后才能查看此内容" gate on the ranking, and the full phone shown and dialable after the member login. If they still pass, the shared helpers behave like the ones they replace.